In CommonVoiceActivity, several local variables have meaningless or misleading names. The profile-image requests use a numbered name, call6, in two places. The share intent in the invite-friends menu branch is called message1. The volunteer's initials are held in offName. In the incident response handler, the body is assigned once and then copied into a second variable for no reason. These names make the activity harder to read and review. The wanted outcome is names that say what each value holds, with one redundant local gone, and no change in behaviour.

The activity fetches a profile image in two spots. Both build an S3 URL from BuildConfig.PROFILE_IMG_URL and the bucket name, call apiService?.getProfileImg with the key, idToken and "image/png", then enqueue a callback. In both, the Call is named call6. The number carries no meaning inside either function and hints at a sequence that is not there. The inviteFriends branch builds an ACTION_SEND intent named message1, but it is an intent, not a message. In the incident response handler, response.body() goes into incidentCreationResponse and is then immediately copied into curIncident. The volunteer-card code stores the computed initials in offName, which tells a reader nothing.

The fix is pure renaming plus one collapse. call6 becomes imageCall in both profile-image functions. message1 becomes sendIntent. offName becomes initials. curIncident is assigned directly from response.body(), and the intermediate incidentCreationResponse is dropped. curIncident is the name later code already uses, for example curIncident?.createdByUser, so that is the one to keep. I could instead extract the two nearly identical profile-image blocks into a shared helper, or turn initials into a val computed by an expression. Either would widen the scope beyond naming, so I am leaving those alone for now. The same kind of cleanup is happening in VolunteerActivity, where io becomes data and redundant findViewById casts are dropped. This keeps the two activities consistent.

Edge cases are about shadowing and scope. Inside the enqueue callbacks, the parameters are already named call. Renaming the outer variable to imageCall avoids any confusion with them. For initials, I need to check that no other local or property in that scope is already named initials. The split result is userInitials, which is distinct. Both branches of the if still assign before the value is used on volunteerInitials, so definite assignment holds. curIncident keeps its nullable type from response.body(), so the safe-call chain afterwards is unchanged.

Nothing outside this file should depend on these locals, because they are function-scoped. The rename can't leak into layouts or other classes. I still need a quick search within the activity for any leftover reference to the old names. That includes any second use of incidentCreationResponse further down the success branch, which would otherwise fail to compile.

Since the behaviour must be identical, a test should pin the observable outputs rather than the names. The share chooser should still receive ACTION_SEND with type "text/plain", the app-name subject and "Hey" as text. Initials should still be the first letters of the first two name parts when a second non-empty part exists, and otherwise the first two characters of the first name part. The profile-image request should still be issued with the same URL, key, token and content type. A compile pass plus these checks is enough.